The poem playback service leaks and fails quietly. After the service is destroyed, its phone-call listener stays registered. The download helper leaves its input stream open. When a cached audio file can't be played, the error is swallowed: the user gets no signal, and the same broken file is tried again every time. Playback failures should be reported, and a bad cache should recover on its own.

In onCreate the service registers a fresh MyPhoneStateListener with the TelephonyManager. It keeps no reference, so onDestroy cannot unregister it, and each service instance leaves a listener behind. I'll hold the listener in a field and call listen with LISTEN_NONE in onDestroy, next to timer.cancel(). The download routine copies bytes from the input stream into the .part output and closes only the output before renaming to file, so the input needs closing too. Ideally that would go in a finally block. For now I'll close it after the read loop, which matches the matching fix in MainActivity.

The cached-file branch of onStartCommand catches IOException, prints the stack trace and does nothing else. The player stays silent. Because the file still exists, every later start takes the cached path again and fails again. In that catch I'll delete file so the next start falls into the else branch and streams from the URL. I'll also broadcast "com.braroto.ERROR", the same error intent onError uses, so activities handle it the way they already do.

A test should check three things. A corrupt cached file gets removed and the error broadcast is sent. The next start streams instead of using the cache. After the service is destroyed, call-state changes no longer reach the listener.